Several local variables and parameters in the products list fragment have names that mislead the reader. In the followers-list method, the list built from the followers is named as though it held the users being followed. In the product-update loop, the product passed in is named as if it were the old one. The product-copy helper uses opaque parameter names for which object is the source and which is the target. The names should say what the values hold, so readers stop misreading these spots. Behaviour must not change.

Today populateFollowersList takes instance.getFollowers() and stores it in a local named following. That is the opposite relation. It is easy to confuse with the real following list that the follow cache also keeps. In the update loop, the ProductInfo taken from the argument product is called productOld. The comment above it already says the product to match is the argument and not the list item, so "old" points the reader the wrong way. copyProduct takes oneDataInfo and twoDataInfo, and its doc comment has to say "first argument into the second" to make up for names that say nothing.

The fix is renaming only. The locals become followers and productInfo. The parameters become source and target, and the doc comment is reworded to use those words. I am choosing productInfo because it names the type and makes no claim about age. The same pattern is being cleaned up the same way in the list-requests cache, so the two loops will read alike. I am not restructuring anything: no extracted helpers, no change to the first-match break, and no change to the null check on the ProductInfo. Those are separate concerns, and a pure rename is easy to review. The other files get similar renames: the categories fragment and its adapter, and the follow-relations map in the relations task.

These are all local names and method or constructor parameters, so no caller outside the file is affected. Only uses inside each method body need updating, and the compiler will catch any that I miss. The refactor adds no new edge cases. No new test is needed. Existing behaviour around first-match replacement in the products list and copying opinions, chat info, favourites and votes into the target is worth a quick check that it still compiles and runs the same.